When a contact lookup or its name lookup finds no matching row, the contact resolver never closes the cursor it opened. These cursors leak and may pile up over repeated lookups. Every cursor it opens should be closed once it is finished, whether or not data was found.

In `ContactResolver`, the main contact cursor is closed with `cursor.close()` only inside the block that reads the name, phones and emails. That block probably sits behind a guard such as a successful `moveToFirst()`. The name lookup has the same problem: `nameCursor.close()` runs only inside the branch that builds the name fields. So when a query returns a cursor with no rows, or the guard fails for any other reason, the cursor is never released. The fix is to move each close out of the conditional and to the end of the enclosing scope. For the contact cursor that is `this?.close()`; for the name cursor it is `nameCursor?.close()`. The safe calls are needed because the query may return null.

I could wrap both cursors in `use {}`. I'd rather keep the current structure and just move the close, so the change stays small. Nothing else needs to change: the result callback still posts `contact` as before. Each cursor should still be closed exactly once on the success path, so no double close happens. A test should query an id with no match and check that the cursor is closed. It should also check that a found contact still gets its name, phones and emails, and that its cursors are closed too.